The timetable routes store has two problems. Its pending routes list is reached through a generated getter, so Java-side code such as the suspend action that replaces pending routes cannot read the field directly. It also builds its mode-based filtering flows through a wrapper name that no longer matches the flow class the project now uses. Both should line up with the current Java and flow code so the store compiles and keeps filtering routes as before.

Right now `pendingRoutes` is an ordinary Kotlin property, so Java callers only reach it through a getter. The replace-items action is a Java `SuspendLambda` that holds the store as `owner` and makes an emitted list the store's pending routes, and it probably wants the bare field. Adding `@JvmField` exposes the `ArrayList` as a public field without changing its Kotlin type. That beats changing the action to call `getPendingRoutes()`, because other Java code that touches the field, which I still need to check, would all need the same edit. The same pass tightens that action's `Function2` to explicit `Object` type parameters.

The filtering pipelines build `RouteFilterFlow` around the combined loaded-routes/favorites flow and around the `getPlaceRoutes` flow. I switch those to `TripleIndexFlow` and keep the arguments, the nesting and the `flowOn(dispatchers.io)` as they are. I still need to confirm that `TripleIndexFlow` accepts the same constructor arguments and that no other caller still uses the old name. A test should pin down that replacing pending routes from the action shows up in `pendingRoutes`, and that mode 0 (transport type) and modes 1 and 2 (favorite-only setting, state markers) filter the same as before.